Actions can define blade-trail windows, but when an action plays on an owner the trail windows never fire. Sounds, arrows and particles for the same action's windows all show up, while the weapon trail stays invisible. Blade trails should start and stop together with the action's windows, like the other window effects, so that swings read correctly to players.

When a playback session starts, PlaybackInstanceManager builds it with a window-event callback. That callback fans each batch of events out to the sound, arrow and particle runtimes and then to the optional gameplay executor. Nothing in that chain knows about blade trails, so trail windows in the action data are parsed and then dropped. The fix is to add the trail sync to the same callback, next to particles. That way it sees the same entity and events at the same time as the other visual effects. It also follows any hit-stop speed scaling the session already applies to window timing.

The other effects are per-session values built before the callback. For trails I'd rather call a shared registry object, ActionBladeTrailSyncRegistry, with consume(entity, events). Trail state probably has to persist per entity and be synced to clients, so a global registry keyed by entity fits that better than a fresh per-session object. The registry itself and its client side are probably separate work. I still need to check what happens when a session is replaced in the same slot or ends mid-window: the trail must not be left on. A test should check that a trail window's begin and end events reach the registry for the right entity and close when the window closes.